The splash screen code is hard to read because its local names do not say what they hold. A String holding cached JSON text is called `jsonObject`, the URL arguments of the ads task are called `strings`, the random progress-shape choice is `theType`, and a cast of the application object sits there without ever being used. Readers have to trace each value to learn what it is. I want these names to say what the values are and the unused local to go, with the splash flow, ad loading and menu opening working exactly as they do now.

Today `SplashActivity` picks a progress shape at random between triangle and kite, fetches ads in an async task whose `doInBackground` takes `String... strings` and reads `strings[0]` as the URL, and falls back to `loadCachedAds`, which reads a String from prefs into a variable called `jsonObject` and hands it to `parseAds(String jsonObject)`. Calling a raw String `jsonObject` is the worst of these names, since the same methods also build real `JSONObject` values and the two are easy to mix up. In the splash delay callback, `splashApplication` is cast from `application` but the ad call goes through `AdsApplication.showAppOpenAd(SplashActivity.this, ...)`, so the local looks unused; I will let the compiler confirm that before deleting it.

I only rename locals and parameters here (`progressType`, `urls`, `cachedJson`, `json`) and leave method signatures, types and control flow alone. The `parseAds` parameter is private, so no caller outside the class is affected. I could rework the cache fallback or the null handling at the same time, but mixing behaviour changes into a rename makes both harder to review. The same naming cleanup runs across the related code: `DownloadUtil` (`parseEffects`, `effects`), `EffectReader`, `AdsParser`, `JsonHttpClient` (`openConnection`, `inputStream`) and the `cellSize` field in `DynamicPreviewAdapter`. Renamed private methods there need their call sites updated in the same pass.

Since nothing should behave differently, the check is that the project builds and that existing behaviour holds. Valid cached JSON should still yield the same ads list, invalid cached text should still log the JSONException and return null from `parseAds`, an empty cache should skip straight to `startSplashDelay`, and the progress shape should still be one of the two types.